The works list screen still extends the old app-level list base class, even though list screens now share a common paged-list base in a separate list module. It should use that shared base so list behaviour stays consistent across screens and the old base can be dropped.

Today MyWorksListFragment extends app.ui.BaseListFragment with the binding FragmentMyWorksLiseviewBinding, the view model MyWorksListViewModel and the item type VoiceContEntity, and it implements MyWorksListListener. A comment notes that the whole list loads from the database in one go, so there is no paging. The shared list base, list.PagedListFragment, probably has the same three type parameters, so the least risky move is to swap the import and the superclass and leave the generics and the listener alone. I keep the no-paging comment. The new base is paging-oriented, so I still need to check that its load-more hooks stay off or get overridden here.

Other things still need a look. Every member this fragment overrides from the old base has to exist under the same signature in PagedListFragment. MyWorksListViewModel probably has to extend the matching view-model base from the list module. Gradle must make the list module a dependency of this one. A test should check that the works list shows all stored entities, and that scrolling to the end does not trigger a second load or duplicate rows.